The CSV and TXT import settings screens each carry their own copy of three pieces of logic: reading the first line of the chosen file to guess the separator, filling the five column spinners (point number, x, y, z, layer) with an empty choice plus 1 up to the column count, and downloading a missing coordinate-system data file behind the wait screen. The copies already differ in small ways and any fix has to be made twice. I want one shared implementation that both screens use, with the same behaviour on each screen.

In ACT_instellingen_inlezen_csv, firstLine() is an instance method. It opens fileUri through the activity's content resolver and returns the first line, or "" when the file is empty or cannot be read. refreshControls() builds a list of "" followed by "1" up to columnCount, puts it on each of the five spinners and selects position i + 1 for the i-th spinner when that index exists, otherwise 0. startDownload() sets Zalnezo_HST.waitScreenActive, starts ACT_wachtscherm with the title, advertisement and layout extras, downloads on a background thread, reports any exception, clears the flag and runs refreshControls on the UI thread. The TXT screen holds nearly the same code, differing only in the callback and the function name used for error reports.

I am not moving everything into a shared base activity. The two screens already use different listener classes and have their own structure. The download and the missing-file check belong with CoordinateSystemChoice, and each screen already holds one of those as systemChoice. So startDownload becomes an instance method there. It takes the activity, layoutInfo, the function name for the error report and a Runnable to run on the UI thread when the download ends. The spinner filling is a static fillColumns(Spinner[], int) on the same class, and it takes each adapter's context from the spinner itself. firstLine has nothing to do with coordinate systems, so I keep it on the CSV activity but make it static, taking a Context and the URI. The TXT screen already calls separatorOf from there, so this fits. The TXT copy of firstLine then goes away.

One thing to check: the shared download reports failures through Zalnezo_HST.reportError, passing the package name and the STR_alias string. Before, it went through each activity's own reportError. That is probably the same call underneath, but I still need to compare it with the activity's reportError. The function names passed in keep the screen-specific labels, so reports still show which screen failed.

On edge cases: with columnCount 0, only "" is offered and every spinner selects position 0. With fewer than five columns, the layer spinner falls back to position 0, meaning empty, and with fewer than four columns the z spinner does as well. The done callback runs after both a failed and a successful download, so the OK/download icon is always recomputed and waitScreenActive is always cleared. firstLine still returns "" when the stream cannot be opened or the file is empty. In the CSV screen the java.util.ArrayList import is no longer needed. CoordinateSystemChoice needs the Activity, Intent, ACT_wachtscherm, Zalnezo_HST and R imports.

A test should cover fillColumns for counts 0, 2 and 5 or more, checking the entries and each spinner's selected position. It should check that firstLine returns "" for an unreadable URI and for an empty file, and the real first line otherwise. It should also show that startDownload runs its callback on the UI thread and clears waitScreenActive when download throws.